Every Robolectric test that talks to the backend replacement repeats the same setup and teardown by hand. It starts a BackendServer on a free port, sets the "pingwu.baseUrl" system property, and later stops the server and clears the property. This boilerplate is copied across AccountSecurityTest, StartTest, PasswordLoginTest, DataRepositoryTest, DynamicPublishTest and others, in both Kotlin and Java. A test that forgets a step can leave a stale base URL behind. The goal is for each test class to get a running backend, pointed at by the app, with a single declaration that cleans up after itself.

In this account-security test, setUp starts BackendServer with port 0 and sets "pingwu.baseUrl" to its baseUrl(). tearDown logs out of V2TIMManager, stops the server and clears the property. The push-config check builds its URL from backend.baseUrl(). The other test classes carry the same @Before/@After pair almost word for word, and DynamicPublishTest also signs in through a Publishing.signIn(backend, ...) helper.

I'll move the lifecycle into a JUnit rule, BackendRule, that owns the server, sets the property before the test and reverts it afterwards. Every class then declares it with one line: @get:Rule in Kotlin, a public final @Rule field in Java. A shared base class looks like the obvious alternative, but these tests already differ in runner configuration (@Config versus @GraphicsMode), and Java test classes can use a rule without inheriting anything. The rule exposes the server as backend.server, so store, smsCode, userForToken and baseUrl move behind that field. Sign-in becomes backend.signIn(...) on the rule. That probably means Publishing.signIn goes away or delegates, and it still needs a look.

In this file the @After stays, because the IM logout belongs to this test and not to the backend. I need to check that rule teardown and @After run in a workable order: the logout should not depend on the server still being up, or it should be safe for it to run first.

The existing assertions are the test. The push-config lookup should still see "vendor-token-1" and "\"7\"". A leaked property would show up as later classes hitting a dead port.